The activity injection callbacks each cast the activity with UnsafeCasts.unsafeCast and then never use the result. That leaves dead local variables and an extra dependency on a Hilt internal class. The callbacks should inject exactly as they do now, without this unused cast and import.

In SchemeActivityInjector, the callback checks component.injected, sets it to true, and gets SchemeActivityEntryPoint from component.generatedComponent(). It then casts component to SchemeActivity through UnsafeCasts.unsafeCast into a local named unsafeCast that nothing reads. Only then does it call entryPoint.injectSchemeActivity(), which takes no argument. The cast does no useful work, and the only reason this file imports dagger.hilt.internal.UnsafeCasts is to make it. So I drop the local and the import. The order of setting the flag, getting the entry point and injecting stays the same, and so does the SchemeActivity import.

The same leftover appears in the sibling injectors: Splash, Viewer, SchoolSearch, MyActivity, Login, NewMain, QuestionAnalysis, NewWebView, Answer and WebView. I clean them all the same way. In AnswerInjector and WebViewInjector, the constructor cast to the base activity type is probably redundant, but that assumes the activity extends that base type, so I need to confirm it. A test should check two things: that the first onContextAvailable call runs injection once and sets injected, and that a later call does nothing.